In the booking history screen, picking corporate or user in the filter radio buttons does nothing. The list is always fetched with flags derived from the master role id, so users who see the filter cannot switch between corporate and user bookings. While the filter is visible, the selection should decide which bookings load, including when more pages are loaded.

Right now bookinghistory() and the later request builder that sends ActionID 2 work the same way. Each parses the master role id inside a try/catch and sets isCorporate and isUser from it. Role 9 leaves both false, role 5 sets corporate, any other numeric role sets user, and a parse failure leaves both false. The radio state is tracked in isCorporateTab and isUserTab, but neither request reads it. That is why changing the selection has no effect on what gets fetched.

I'll keep the role-based defaults and add an override after the try/catch in both places. When bookingFilterRadioGroup is VISIBLE, the flags come from isCorporateTab and isUserTab. When it is hidden, behaviour stays role-only, which matters for roles where the filter isn't offered. Both paths need the override, because otherwise the first page would honour the filter and later pages wouldn't. I should check that the radio listener updates the tab fields and then reloads. Tests should cover three cases. With the filter visible and corporate selected, the request carries corporate true. With it visible and user selected, user true. With it hidden, the role-derived values win.